This file imports many types under invented aliases that hide what they are. LazyGridScope is called ListRenderer in one place and ListRendererImpl in another, and ColumnScope is both LayoutMeasurer and WeightedLayoutScope. Koin's BeanDefinition appears as SubscriptionSource, SystemUiController as LightContentTarget, and Country as Country2. Readers cannot tell which library type a parameter has, and casts between two aliases look like real conversions. Every type should be referred to by its real name, including in the doc comments. Behaviour must not change.

Right now almost every third-party import in this file is renamed. Composer becomes GroupComposer, Rect becomes RectValues, and Modifier becomes UiModifier. The kotlinx.serialization types are DecodeStrategy, SerialCodec, ValueDecoder and ValueEncoder, and the Koin types are DependencyScope, ArgumentsHolder, MappingRegistry and ActionWrapper. Kotlin treats an alias as the same type, so this only affects naming. But the names say things that are not true. showNextPageError and showStatusView take a ListRenderer and then cast it to ListRendererImpl before calling item or items. Both names point to LazyGridScope, so the cast does nothing, yet it looks like a downcast to an implementation class. measureWithFactor has the same problem with two aliases of ColumnScope. The KDoc on showStatusView also mentions "ListRenderer", which is not a real type.

The fix is to import each type under its own name and update every use. Collapsing the duplicate aliases matters most. LazyGridScope and ColumnScope are each imported twice today under different aliases. Each should be imported once and named the same way everywhere. After that, the casts in showNextPageError, showStatusView and measureWithFactor become (renderer as LazyGridScope) and (measurer as ColumnScope). Anyone reading them can see they are casts to the declared type. I leave the casts in place so that this edit only changes names. The compiler will probably warn that no cast is needed, and they can be dropped separately.

I considered keeping some aliases and just picking better names for them. I rejected that because the real names are already clear and the aliases protect against nothing. The one real reason to alias is a name clash, so I checked each simple name against the rest of the import list. There is one Composer, Modifier, Rect, Scope, Decoder, Encoder and DrawScope, and the DrawScope comes from app.draw, not Compose. Country is only imported from country.Country. So dropping the aliases introduces no ambiguity. If the project later imports the Compose DrawScope here, that clash will have to be handled at that point.

The edits are mechanical but spread across the file. getServerFromStoredIdentity declares identity as Country and falls back to Country.Default when parsing throws. The fallback stays exactly as it is, only the spelling changes. noWhenBranchMatched and invokeAndSetFlag take Composer, and requireClassForArgs takes Scope and ParametersHolder. subscribeWrapped now reads plainly as wrapping a BeanDefinition in a FactoryInstanceFactory and indexing it on the Module. applyLightContentColor takes SystemUiController. decodeNullableValue and encodeNullableValue take Decoder/DeserializationStrategy and Encoder/SerializationStrategy, and their bodies and mirrored null-marker logic are untouched. addOvalPath, addRectPath and every drawXWithDefaults helper just change the parameter's type name.

Other files in the module use the same style of alias, such as BeanDefinition as SubscriptionSource and FactoryInstanceFactory as ActionWrapper in the DI setup. Those should be cleaned up in the same pass so the codebase uses one vocabulary. Call sites in other files keep compiling regardless, because aliases never change the actual type. Any comment elsewhere that names ListRenderer, DrawingScope or similar aliases should probably be checked as well.

There is no new behaviour to test, so the main check is that the module still compiles. Existing tests should pass unchanged. The ones worth relying on are those that round-trip a nullable value through encodeNullableValue and decodeNullableValue, and those that check getServerFromStoredIdentity still builds a Server from Country.Default when the stored entries fail to parse. If showNextPageError has coverage, it should still confirm that the mask bits pick the text, the click handler and the "ProductListNextPageErrorView" name as they do today.